PromptDialog offers its close and cancelable methods under the odd names dismiss2() and setCancelable2(), so callers cannot use the familiar dismiss() and setCancelable() names they expect. Those methods should carry the plain names, and the activities that close dialogs should keep working the same way.

PromptDialog wraps an inner dialog. Its dismiss2() only acts when the dialog is non-null and showing, and it returns early when context is null. The Javadoc on handlePositiveClick says the negative path is also skipped once the Activity is finishing. setCancelable2() forwards to dialog.setCancelable and returns this, so it can relax the non-cancelable default set in build(). The "2" suffix is unclear and doesn't tell callers anything. I'll rename both methods to dismiss() and setCancelable() and leave their bodies unchanged. Renaming is better than adding plain-named aliases next to the old ones, because aliases would keep two names for the same behaviour.

Every caller has to move with the rename. Inside the class, handleNegativeClick calls dismiss2(), and the Javadoc on handlePositiveClick needs the new name. SureContractBaseActivity uses it in onDestroy and closeLoadingDialog, and SureContractHouseFacilitiesActivity uses it in dismissPromptDialog. Callers of setCancelable2 elsewhere in the project still need a search, and so do any places that could be confused with a dismiss() or setCancelable() inherited from elsewhere. A test should check that the negative button and closeLoadingDialog still close a showing dialog, and that setCancelable(true) still makes the dialog cancelable.